When feedback finishes loading in the comments fragment, the viewport state manager should get the new feedback only if it is not stale, judged by the fragment's one existing staleness rule. It should receive it in the form the manager now expects, so viewport state follows current data.

Today the load callback checks notifyViewport together with the fragment's isFeedbackFresh, then calls viewportStateManager.onFeedbackUpdated. The fragment already decides staleness in isFeedbackStale, the method documented with the fetch-time-plus-threshold rule. A second freshness check risks drifting from it. I'll have the callback use the negation of isFeedbackStale. Because the callback is its own class, isFeedbackStale has to go from private to package-private. isFeedbackStale starts out as stale = true and only looks deeper for non-null feedback. So null feedback counts as stale and will never reach the viewport.

For the viewport I'll pass the feedback through setPendingFeedback instead of onFeedbackUpdated. Probably the manager applies it later, not at once. How and when the pending value is consumed still needs a look. The calls to onFeedbackLoaded, updateCommentsPagination and reportMissingPageInfo stay as they are. Tests should check four things: nothing is queued when notifyViewport is false, nothing is queued for stale or null feedback, non-stale feedback is queued once, and pagination and missing-page reporting still run in every case.